The DI factory classes refer to the framework through short, opaque names like d.c.c_2, d.c.f_2.c and e.a.a. Readers can't tell which framework type is meant. Switch them to the real Dagger and javax.inject names so the wiring is readable and easy to check.

Today DeviceFactory implements d.c.c_2<Toggle>. Its get path calls module.createDemoModeSpecification() and hands the result to d.c.f_2.c before returning it. The names don't say what those types are. Read together with the sibling factories, which use the same names in the same spots, c_2 is probably Dagger's Factory, f_2.c its checkNotNullFromProvides, and e.a.a the javax.inject Provider. I'll use the fully qualified names dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides here. That matches the inline style this file already uses rather than adding imports.

Behaviour should stay as it is. The module call, the null check on the provided value, and the returned object keep their meaning. The only open point is whether d.c.c_2 and dagger.internal.Factory are really the same type. I still need to check that nothing else casts or refers to d.c.c_2, and that all the other factories move in the same pass so the generated component compiles. A test should confirm that get returns the module's Toggle and that a null from the module is still rejected.